Several cinema screens drop information or behave wrongly. On the cinema tab, the tab's own nav button still reacts to taps. The cinema detail page leaves out the parking note. The associated-movie picker does not show each film's comment count. A cinema's movie-info page never shows its score. In ticket mode for a signed-in user with a favourite cinema, rows do not show how many sessions each cinema has, and the favourites row does not open that cinema. These screens should show and do these things, and the cinema job tests should hold them there.

The cinema job tests already walk through each of these screens, but they check little beyond the headline content. Opening the cinema tab only checks the gallery count. The cinema detail check looks for name, phone and a comment line. The movie picker only checks that rows exist and that a click finishes it. So every fault above can slip past. I want each walk to also assert the piece that is broken today, and I want one new walk for the ticket-mode list, which nothing covers yet.

For the cinema tab, the rule I want is simple: the button for the current tab, btn_nav_cinema, must not be clickable, and a different one such as btn_nav_review must be. Checking both stops a pass where all nav buttons are simply disabled. On the detail page, I extend the visible-text assertion with the parking sentence, "地下停车场，凭票免费2小时", using the same combined condition so the failure message still dumps what was shown.

For the picker, I read the expected count from the server, getCommentPage("movie", "101", 1).getCount(), and do not hard-code it. I also assert it is above zero, because otherwise "0条评论" could pass even if the adapter never fills the field. The text goes into movieComment on the first row's view, which I build directly from the adapter. On the cinema movie-info page, the score arrives after a load. So I wait until movie_cinema_tag becomes visible, then join the integer and decimal views and expect "8.2". Splitting the check across two views probably matches how the layout shows scores. The join catches a missing or misplaced decimal.

The ticket-mode case needs the most care. I sign in, add cinema 2001 as a favourite with addFavorite, and start MovieSessionActivity with selMovieId 101 and movieTicket true. Then I press next day twice, which probably reaches the day the seeded sessions sit on, and wait until the adapter exists and a district name, 朝阳区, is on screen. Right after that I delete the favourite, so later tests see clean server state. The already-loaded adapter should keep its snapshot. Group 0 must be named "已收藏", checked through the CinemaGroup2 model. The first child under group 1, the district, must be 星光国际影城 showing "4场" in the field that otherwise holds a price.

Clicking the favourites child must start an activity whose cinemaId extra is "2001". Its session list must reach four rows. That ties the "4场" label to real sessions, not a number made up elsewhere, so count and list cannot drift apart unnoticed.

Things to watch: the deletion must come after the list has loaded, or the favourites group may never appear. Building child views with a null convertView is fine for these asserts. The app-side fixes behind each check still need a look, and the seed data must hold a score of 8.2, the parking note and four sessions on that day for cinema 2001. Some of the other test files in this batch follow the same idea of pinning displayed detail, but this file stays with the cinema flows.